The goods detail tests keep their own private helper for finding the screen a page opened. Other shop tests need the same thing, and keeping near-identical copies in each test class invites drift. The tests should share one definition instead of duplicating it.

In GoodsDetailTest, the private static `next(Activity from)` waits until a started activity shows up. It checks the application's shadow first, then the activity's shadow, and returns that Intent. CartAndCheckoutTest in the same package probably needs the same lookup. I would rather use one `next` than keep two copies, matching the wider tidy-up that moves the slider and press helpers into SimulatedDevice. The simplest step is to delete the local copy and statically import `CartAndCheckoutTest.next`.

For that to compile, `next` in CartAndCheckoutTest must be at least package-visible and static, with the same signature and the same `InterruptedException` behaviour. I still need to check that. Callers keep calling `next(activity)` unchanged. If `shadowOf` or `RuntimeEnvironment` are now unused here, their imports may need a look. The existing GoodsDetailTest cases that open another page should pass as before. That is what proves the shared helper finds the same started activity.